Deleting several addresses at once on the address screen leaves the list out of step while the deletions are in flight. After two addresses are selected and submit is pressed, the list should shrink as each deletion completes, not only after both have finished. Today the displayed list does not reflect the first deletion while the second is still pending. The screen should update after each individual delete so it never shows an address that is already gone, and the profile tests should check that intermediate state.

In the multi-delete part of addressesAreListedAddedEditedAndDeleted, the test selects two rows, clicks myaddress_btn_submit, waits for the "删除成功" toast, checks that both addresses are flagged IsDeleted and the other is not, and only then asserts the ListView count is 1. That checks the end state only. From what the test expects, the activity probably removes the deleted rows from its adapter only once the whole batch has finished, so the list keeps showing the first deleted address while the second request is still pending. I need to look at the deletion code in MyAddressActivity and change it so each successful delete removes its row and refreshes the adapter on the main thread as it completes.

To test the intermediate state, waiting for the toast is not enough, because by then both deletions are done. I drive the main looper one task at a time with ShadowLooper.runOneTask, sleeping briefly when it is idle since background work may not have posted anything yet. I stop once the adapter count moves off 3, or after 500 iterations. Then I assert the ListView count is exactly 2. Running the whole looper at once could process both completions together and hide the bug. Single-stepping shows whether the adapter is updated between the two completions.

After that, the existing toast wait and IsDeleted checks stay. The final count assertion reuses the same list reference and still expects 1. The test method now declares throws Exception because of Thread.sleep.